The download client describes a CRL source (a URL plus the file name it is stored under in the CRL folder) with three different types. The settings panel uses one, the settings loader uses another, and the downloader uses a third, and they come from unrelated packages. Entries therefore cannot pass cleanly from the panel through the settings to the downloader. I want one shared representation of a CRL source used across the download package, so the code stays consistent and is easier to maintain.

Today CrlUrlPanel converts between its two-column table (URL in column 0, file name in column 1) and CrlUrlEntry objects. DownloadSettings builds CrlRetrieval objects from the crlRetrievalUrl.N and crlRetrievalFileName.N properties. CrlDownloader works with CrlEntry arrays taken from config.retrievalUrls. All three are the same idea, a URL paired with a file name, but each is a separate class. So whatever the panel returns cannot be handed to CrlConfig.retrievalUrls, and the downloader sees a third type again. I am adding one type, CrlSource, in com.zennetec next to CrlConfig and CrlManager. It is a Pair of url and fileName with getUrl and getFileName accessors. Every user of the old types moves to it.

I could have picked one of the existing classes and adopted it everywhere. They live in unrelated shared packages, though, and CrlConfig already sits in com.zennetec, so placing the type beside it is the natural choice.

In the panel itself only the types change. setEntries, getEntries and the array and list types switch to CrlSource. getEntries still stops an in-progress cell edit, lowercases the name, and skips a row only when both URL and name are empty.

The downloader builds a HashSet from the entries. That means CrlSource needs value-based equals and hashCode, which it probably gets from Pair; that still needs a look. CrlConfig.retrievalUrls must be declared as CrlSource[]. A test should round-trip entries through setEntries and getEntries and check that fully blank rows are dropped and names come back lowercased.